The splash screen's settings fetch in k0_2 chains calls named s, l and a, and it uses a_2.a() and yq.a_2.b. A reader cannot tell which thread does the work or where results land. Make the thread handling readable while keeping the behaviour the same.

Today the run method calls fetchSettings with the id from getStoredSettings(). It then chains s(yq.a_2.b), l(a_2.a()) and a(new SplashSettingsObserver(splashActivity)). The single-letter names hide the intent. From the shape of the chain, s probably sets where the work runs, l probably sets where results are delivered, and a probably subscribes the observer. I am inferring that from usage, and I should check that the types really match before relying on it. The sibling runnable j0_2 uses the same chain for getParams() with an UpdateObserver, so I want both to read the same way.

I plan to write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same observer. That means importing the standard RxJava and Android schedulers instead of fq.a_2. I'm not adding a wrapper helper, because the standard calls are already clear. I still need to confirm that yq.a_2.b is the io scheduler and that a_2.a() is the main thread. The non-null requirement on getStoredSettings() stays as it is. A test should check that the observer callbacks run on the main thread and the fetch runs off it.